Each call to observeState on the ExoPlayer holder starts a new state-watching coroutine and never stops the earlier ones. Repeated calls stack up duplicate observers, and they keep running after release(). Only one observer should be active at a time, and it should stop when the player is released, so there is no duplicated work and no activity on a dead player.

Right now observeState launches retryLaunchCoroutine on a fresh CoroutineScope(Dispatchers.Main) and drops the result. Nothing holds the Job, so nothing can cancel it. If observeState runs again, for example after the view is re-attached, a second loop starts next to the first. release() tears down the player but leaves every loop alive, and those loops probably go on polling the released player or keep the holder reachable. The smallest fix is to keep the launched Job in a private field. observeState cancels the previous Job before it launches a new one, and release() cancels the Job and sets the field to null. I could give the holder its own scope and cancel that scope instead, but that scope would then be unusable for a later observeState call. A single Job field keeps the holder reusable and leaves the rest of the class unchanged.

I cancel at the very top of release(), before the try block. That way the observer stops even when releasing the player throws. Cancellation is cooperative, so retryLaunchCoroutine needs a check that it suspends or checks isActive. Otherwise the cancel does nothing. Tests should pin down two things: calling observeState twice leaves only the latest Job active, and after release() no Job is active.